On a coupon's details screen, tapping the assigned courses opens a list of those courses with their names and prices. That list is read-only, even when the coupon is editable. A tutor who wants to change which courses a coupon applies to has no way to do it from there. Editable coupons should offer Edit on that list. It should open the course picker, offer only the courses that meet the coupon's minimum order value, and save the new choice to the coupon. That way tutors can fix a coupon's course list without deleting and recreating the coupon.

Today `CouponDetails` opens `CouponSelectedCourses` with the coupon code and the `PARAM_IS_EDITABLE` flag. That screen only loads the coupon's courses and shows each name and price. Its options menu handles only the home button, so the editable flag is passed but nothing reads it. The picker `CouponCourseDetails` already exists for creating coupons. It probably already has an edit mode selected through `PARAM_COUPON_TYPE` and `PARAM_COUPON_COURSE_EDIT`, and it can filter courses by `PARAM_MINIMUM_CART_VALUE`. That still needs a look. The missing piece is the route from the selected-courses list into that picker with the right context.

The simplest route is an Edit item on `CouponSelectedCourses`. I can inflate the existing single-option menu, title the item "Edit", and show it only when `PARAM_IS_EDITABLE` is true. The item starts `CouponCourseDetails` in its specific-course edit mode, passing the coupon code and the minimum cart value. I could re-fetch the coupon's minimum order value inside the list screen, but `CouponDetails` already holds `minimumOrderValue`. Passing it along as `PARAM_MINIMUM_CART_VALUE` with the other two extras is cheaper and keeps the picker's filter the same as the coupon the tutor is looking at. Adding an edit button directly to the details screen would skip the list. I'd rather keep the existing navigation and just add one action.

There are a few edge cases. A non-editable coupon must not show Edit at all, and the default for the flag is false. The minimum value arrives as a string extra, so the picker has to cope with it being absent or empty. A free course sits below a minimum of 300, so it should not be offered. The save has to replace the coupon's course ids, not append to them.

This test pins the whole path in `CouponDetailsTest`. I seed coupon DETCRS1 as not applicable to all courses, with course "101". I wait for the assigned-courses count to read "1", click that row, and assert that the next activity is `CouponSelectedCourses`. Next I click `option_1` and check that the started intent carries the edit type. In the picker I assert that the title is "Edit Course List" and wait for three rows, including "Geometry Crash Course". The free course should not be among them. Then I tick Geometry, press the button, and wait for "Coupon courses updated successfully". Finally I assert that the stored `courseIds` is exactly ["102"]. I still need to confirm against the seed data how course 101 relates to the list, so that this exact result is right. Mutating the object returned by `seedCoupon` probably changes the server's copy; that needs confirming.

The drawer's new Coupons entry, the count change in `DrawerTest`, and the deeplink mapping travel with this change but don't affect this path.